The script operation that pushes two copies of a value and then the constant 1 currently reads `Counter.value`. That is the wrong source. The op should push the client's frames-per-second figure, so scripts that query it get the real rate instead of an unrelated counter.

In ScriptMode, `pushCounterValues` advances the encoded `intStackPointer` three times. Each time it writes into the new top slot. The first two slots get `Counter.value` scaled by -1303242431 and the third gets 1. The comment still says it pushes `Counter.value` twice. The frame-rate data is probably on `CacheFileHolder.framesPerSecond` now. Related globals such as the canvas dimensions, target frame nanos and max memory look to be moving there in the same sweep, so `Counter` no longer seems to be the right holder.

I'll keep the multiplier, the order and the trailing 1 exactly as they are, and only swap the field in the two value pushes. The comment should be updated to match. Whatever assigns `framesPerSecond` still needs a look so its encoding matches the -1303242431 decode. Any other readers of `Counter.value` should be reviewed too. A test should check that after the op the stack has grown by three entries: two equal decoded frame rates followed by 1.